The verification-code countdown in WAuthCodeView keeps running after the view leaves the screen. Each tick and the final completion update the send button from a timer that nothing ever stops, so a closed page keeps a live subscription and keeps touching views that are no longer shown. When the view is detached, the countdown should stop and the button should go back to its normal enabled "获取验证码" state.

Right now the countdown starts an Observable.interval(0, 1, TimeUnit.SECONDS), moves it to the main thread, maps ticks into the remaining seconds and stops with take. onNext writes the count into btnSent, and completion puts back "获取验证码" and enables the button. The Disposable that subscribe returns is thrown away. Nothing tied to the view's lifecycle can cancel the subscription, so it outlives the window and keeps a reference to the view and its button. I'll keep the returned Disposable in a CompositeDisposable field and clear it in onDetachedFromWindow. The code hints at simpler routes, such as a single Disposable field or a takeUntil on a detach signal. I prefer the composite because the countdown can start more than once, and clear() drops all of them while leaving the container usable if the view is attached again.

Clearing disposes the stream, so completion never runs and the button would stay disabled with a stale number. I'll reset the text and enabled state by hand, but only when the size is above zero, so a view that never counted down is left alone. One caveat: a finished countdown probably stays in the composite until it is cleared, so the reset may run even when nothing is counting. That is harmless because the state is the same. A test should start a countdown, detach the view, and check that no more ticks arrive and that btnSent is enabled and shows "获取验证码".